The media item class that the gallery reads from the device is now exposed to Java as plain public fields instead of getter methods. The feed data mapper still calls the old getters, so it no longer builds. It needs to read the item's id, uri, type and duration in the new form while keeping exactly the same picker entries, duration labels and selection numbers.

For each media item, the mapper builds a MediaEntry from its id, uri and duration. Only videos get a duration label: the milliseconds are formatted as seconds with one decimal in the default locale, and the seconds abbreviation string is appended. The selection index is the item's 1-based position in the selected-id list, or null when the item is not selected. All of these reads currently go through getId(), getUri(), getType() and getDuration(). The item is probably MediaItem2, whose properties are becoming @JvmField, and that takes those getters away from Java callers. The mapper in ReelsItemMapper already reads dateModified directly as a field, so reading fields here keeps the Java side consistent.

I could bring the getters back by dropping @JvmField or adding accessors on the data class. That would work against the direction the class is taking, where Java reads the raw fields, so I'll switch the mapper to field access and leave the logic alone. The calls are simple one-for-one replacements, and I need to catch every one, including the two id reads inside the selection-index expression. Other Java callers of MediaItem2 still need a look for leftover getter calls. A test should pin down the current behaviour: a 2500 ms video gives "2.5" plus the abbreviation (or "2,5" in locales that use a comma), an image gets a null label, and a selected item gets its 1-based index while an unselected one gets null.